Every item element in the mod exposes its registered Item through a static field named `block`. So the rock staff's own item is `RockStaffItem.block`, and its ammo is looked up as `ManaItem.block`. The name is misleading: these holders hold items, not blocks, and code that reads `SomethingItem.block` looks like it is reaching for a block. The same naming runs through the other staffs, the bow and their ammo items. Item holders should have a field name that says they are items, so references read correctly and nobody confuses item and block holders when adding new content.

Right now `RockStaffItem` declares `@ObjectHolder("the_calamity:rock_staff") public static final Item block = null;`, which Forge fills at registration. Inside the ranged item, the release-use handler matches ammo by comparing stacks to `ManaItem.block`, both in the `ShootableItem.func_220005_a` predicate and in the fallback scan of the main inventory. It also builds `new ItemStack(ManaItem.block)` to check whether mana is damageable. The two client and ammo-stack overrides, `func_184543_l` and `func_184550_j`, return a stack of that same field.

The fix is a plain rename of the holder field to `item`. I'm not adding a second alias or an accessor method. Keeping both names would leave the confusing one in use, and a static field is how every element exposes its holder today. The `@ObjectHolder` registry name stays the same, so registration and saved items are unaffected; only the Java identifier changes. Because the field is referenced across classes, the rename has to reach every holder at once. That covers `ManaItem` and `ChargedManaItem` and the bow's arrow item, plus each consumer: the healing, solar and lunar staffs, the endurium bow, and probably others such as creative-tab icons, recipes or loot code. I still need to grep for remaining `.block` references on item classes. Block elements should presumably keep their own field name, so I'll avoid renaming those.

Behaviour must not change. Mana lookup should still check the hands first, then fall back to the inventory. The empty-stack identity check, creative-only pickup and durability-based mana consumption should stay as they are. The main verification is that the project compiles with no dangling `block` references on item classes. A quick in-game check that the rock staff still finds and consumes mana would confirm that the holders still resolve.